The icon inside IconContentLambda is drawn through Q.H0.b, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The icon should instead be drawn by calling the standard Material 3 Icon composable directly, as the rest of the UI code is moving toward.

Right now, when kind is 18, IconContentLambda.invoke passes value to Q.H0.b with a null description, a null modifier, 0L for tint, the composer, and the flags 48 and 12. Every other kind renders ChatScreenComponents.ChatAvatar. The same H0.b calls with the same argument shape show up in the top bar, back-button, new-chat and notice lambdas. H0.b is probably a thin wrapper around Material 3's Icon, but that still needs a check. I'm replacing it with IconKt.Icon, keeping every argument the same and importing androidx.compose.material3.IconKt. I'm not adding a new local wrapper, because that would just give the unclear indirection another name.

The ChatAvatar branch and its updateChangedFlags(changed | 1) stay as they are. The other files get the same swap, with H3_2.b becoming TextKt.Text and W1_2.a becoming OutlinedTextFieldKt.OutlinedTextField. I still need to confirm that the signatures and the default bitmask of 12 match the real Icon, since value is passed untyped. A test should render kind 18 and check that an icon appears with no content description, and check that other kinds still show the avatar.